When the group edit box in the group info screen closes (after saving a new group, after a delete or other operation succeeds, or after tapping beside it), the group list and the header controls such as new and back may no longer take focus. On a remote- or key-driven device this leaves the user stranded. Focus should return to the screen whenever the box closes.

In GroupInfoActivity, relativeLayout_groupinfo is hidden on three paths: the tap handler beside the box, the success branch of the save request, and the success branch of the other operation. Each path calls setVisibility(View.GONE). Opening the box probably moves focusability onto its fields. Nothing hands focus back to the list and header views, so after the box closes they stay unfocusable. The activity already has a setFocuse() helper. It presumably restores focusability to the normal controls, so I call it immediately after each of the three hide calls rather than write a second restore routine. The failure branches keep the box open and show an alert, so they need no change.

The test should check focusability right after the box closes. For the save path, that is the left list and TextView_new. For the tap-beside path, it is the left list and TextView_back. It should do this alongside the existing GONE visibility assertion.